Loading the XMLTV guide for an M3U source blocks the playlist. While the guide downloads, anything that needs the channel list waits behind it, even when the playlist is already loaded. Also, when the guide pane moves on and cancels its request, the download that was under way is thrown away, so the next look at the guide starts over. The guide should be read independently of the playlist, and a guide download that has started should finish and be kept for the usual 10 minutes even if its caller goes away.

Today loadListings first calls load() for the parsed playlist and then takes the same `lock` Mutex that guards the playlist to check and fill the guide cache. While it holds that lock it runs runAppBlock with a BackgroundWorkTask of case 7, which is the XMLTV download. The guide file can be large and slow, so any playlist read that wants `lock` waits for the whole guide. That is probably every playlist read, since load() presumably takes it too. The guide cache fields `listings` and `listingsLoadedAt` have no real tie to the playlist state, so they can have their own guard. I will add a `guideLock` Mutex and use it in loadListings, and leave `lock` for the playlist alone. load() is still called before the guide lock is taken, so no nested locking is added.

The second problem is cancellation. When the guide pane moves on, its coroutine is cancelled and the download is lost. Nothing is written to `listings`, so the next request downloads again. I will wrap the runAppBlock call in withContext(NonCancellable). The result is then stored and time-stamped before the cancelled caller sees its cancellation at the next suspension point. Other callers waiting on guideLock then get the cached map instead of starting a new download. Whether runAppBlock itself reacts to cancellation still needs a look.

A test should check two things. A slow guide load must not hold up load() or other playlist reads. A loadListings call cancelled in the middle of the download must still fill the cache, so a second call inside the cache window returns the same map without a second case-7 task. I will also update the class comment to say the guide is read apart from the playlist.